The story detail view interface types its competition list with an unclear type, `io.realm.aa`, that does not line up with what the fragment, presenter and reply adapter actually pass around. The contract needs to use Realm's real live-results type so the screen compiles and stays consistent.

Right now `StoryDetailView.setCompetitions` takes an `aa<CompetitionRecord>` imported from `io.realm.aa`. It is unclear what that name is meant to be. The presenter gets its list from `competitionManager.queryCompetitions` and registers a change listener on it. It passes that same live result set to the view, and the fragment hands it to `StoryReplyAdapter`. Both of those are being moved to `RealmResults<CompetitionRecord>`, so the interface has to match or the fragment's `override` won't line up. I'll just swap the import and the parameter type and leave the other methods alone.

The class doc comment says `setCompetitions` has to be called first, so the order of calls matters. The presenter still calls `setCompetitions` before it attaches the listener that triggers `refreshReplies`, and the fragment's `refreshReplies` now uses `adapter?` so it copes with a missing adapter. A test should check that the fragment receives exactly the live `RealmResults` instance the presenter queried, so that refreshes see the updates.